The order tests share one base setup, and it does not give every test a clean, known starting point. Leftover order state from one test can leak into the next. The acceptance window and express-expiry settings that the countdown and "Acceptance Delayed" rows depend on are also never set. The list and detail tests need fresh stub orders and fixed SLA values on each run, so that the timer assertions are predictable.

Right now the setup in OrdersTestBase swaps the Rx schedulers for trampoline and calls StubServer.stop(). It then grabs the application context, logs a vendor in through StubBackend and initializes a synchronous WorkManager. Stopping the server does nothing to reset the order data that OrderRoutes holds. A test that accepts or ships an order, moving it to a status like 17 or 30, could probably leave that state behind for the next test. The SLA preferences that drive the countdowns are not written here at all. So rows such as "about 25 minutes left" or "Acceptance Delayed" depend on whatever the login flow happens to store, if it stores anything.

I plan to drop the server stop and call OrderRoutes.current().reset() after the login. That way each test begins from the same seeded orders. I will also write orderSla as "30" and orderExpireSla as "60" through PreferenceUtils. These are minute values stored as strings, the form the login would store them in. The reset has to come after loginVendor, in case the login itself touches routes. The tests should pin down the exact countdowns: an order placed 5 minutes ago reads 00:24 or 00:25 left, and one that has been new for 70 minutes reads "Acceptance Delayed". It is probably worth checking whether anything still depends on StubServer being stopped between tests.